In the setup panel's thumbnail row, which is wider than the screen, scrolling to the far cells shows the wrong thumbnails or margins, and tapping a far cell can select the wrong image. Each cell should always show its own thumbnail and margins, and a tap on it should select that cell's image.

Today ThumbnailAdapter sets up image and margins only while selectedLabels holds fewer than 8 entries. Once 8 distinct labels are collected, later binds skip that setup and keep whatever the holder had before. Holders are recycled across positions, so a holder reused for a far cell after scrolling keeps a different position's image. The bookkeeping in selectedLabels also stops matching positions.

Rewriting the bind to always reapply image and margins would mean reworking the cap and the selection tracking. The color grid already avoids this by returning the position from getItemViewType. Every holder then belongs to one position and is only rebound to it, so the skipped setup keeps the right image. The row is small, so one holder per position costs little. I'll do the same here and in ImageGridAdapter, and update the comments to say the kept state is the holder's own position's. A test should scroll the row, tap position 7, and check that it is selected, shows its own background resource, and stores the matching preference.